Replace All in the find-and-replace feature still reaches the document, the caret, the dirty flag, view invalidation and undo through the page control's older routes. The page control's interface is being consolidated, and search, replace-one and image insertion are moving to the newer entry points at the same time. Replace All needs to follow suit so that it keeps compiling and keeps behaving as it does today. It should still rewrite every match, be undoable from a single caret snapshot, keep the caret in a sensible place, and mark the document dirty only when something was actually replaced.

Today `ReplaceAllRunnable` builds its `SearchHits` from `pageControl.getEditor().getDocument()`. It reads and moves the caret through `getDocumentView().getCursorPosition()` and `setCursorPosition`, and it checks and sets the dirty flag through `getDocumentView()` as well. It records undo with `getUndoRedoManager().record(forUndo)` and refreshes with `invalidateView()`. Those routes go through objects that the page control no longer wants callers to reach into. Its siblings `SearchTask` and `ReplaceOneTask` are being moved to `pageControl.getDocument()`, `getCursorController()`, `invalidate()` and `openTransaction(...)`, so if I leave this class alone it either stops building or becomes the one place still using the old surface.

I'm keeping the change mechanical: the same calls, pointed at the new owners. I could take the moment to merge the duplicated caret-adjust logic between replace-one and replace-all, but that would mix a behaviour-sensitive refactor into an API migration. Caret and dirty state both belong to the cursor controller now, which matches how `ReplaceOneTask` treats them. For undo I use `openTransaction(forUndo)` once, before the loop, exactly where `record` sat, so one snapshot still covers all paragraph rewrites. Replace-one and image insertion call it the same way with no visible close. I still want to check that nothing else expects a matching close for a multi-paragraph edit.

The logic inside the loop must not change. The caret moves only when it sits in the same top-level item and the same cell, and is past `range.start`. It then shifts by the replacement length minus the match length, clamped at 0 by `Math.max`. After each paragraph is replaced the caret is set to that paragraph's position. The condition here uses the unclear short accessors `a(0)` and `a()`, where replace-one uses `getItemIdx(0)` and `getCursorPos()`. I'll leave those alone, since renaming `TextPosition` accessors is outside this task. The dirty flag is still set only when `visible` is true and it isn't already set, and the results are still reset afterwards because the offsets are stale.

A test should run Replace All on a document with several matches across paragraphs. It should confirm that every match is replaced, that one undo restores the original text and the pre-replace caret, and that a caret placed after a match in the same cell shifts by the length difference without going negative. It should also confirm that the dirty flag stays clear when nothing matched.